Files encrypted by rclone's crypt remote fail to decrypt in the app when the password or salt holds non-ASCII characters, such as German umlauts. It fails with rclone's default salt and with a custom salt. Users with such passwords should be able to read their rclone-encrypted files. Both salt modes should work.

The key derivation calls Sodium.crypto_pwhash_scryptsalsa208sha256_ll with password.toByteArray() as the input. The length it passes is password.length, which counts UTF-16 characters, not bytes. For ASCII the two are equal. For "Fährte-Schlüssel", the UTF-8 encoding is longer than the character count, so scrypt only hashes a prefix of the password and derives the wrong key. In the custom-salt branch, salt.length has the same problem against salt.toByteArray(). The default-salt branch passes a fixed 16 for defaultSalt, which is a byte array, so that value is already right.

The fix is to pass the byte array's size as each length. Converting the string once and reusing it would be slightly tidier, but it is not required. The test should have the rclone binary encrypt a file with a non-ASCII password, and with a non-ASCII salt for the salted remote. It should cover both the nosalt and salted remotes and assert that decryptFileIfNecessary restores the exact original bytes.